The account test opens the app by deep link, but it sets the target class on the intent explicitly. So it never checks that a browser link really reaches the app. We want the test to prove that a browsable "ralrator://main" link resolves to Main and a "ralrator://idcard" link resolves to NativeIDcard. That way a broken manifest filter would fail the test.

Right now the deep-link part of AccountTest builds an ACTION_VIEW intent for ralrator://main with id and pw. It then calls setClass to point the intent at Main and opens it. This does confirm that Main logs in guest01 and shows 김손님. But because the class is set by hand, the manifest's intent filters are never checked. A link clicked in a browser arrives with CATEGORY_BROWSABLE and is resolved by the package manager, so a filter that is missing or wrong would go unnoticed.

I will add CATEGORY_BROWSABLE to the link. Before setClass, I will ask main.getPackageManager().resolveActivity(link, 0) and assert that the resolved activityInfo.name is Main's. I will also add a second browsable link, ralrator://idcard with a student id and password, and assert that it resolves to NativeIDcard. The flow check stays as it is: setClass, then open. That keeps the login assertions separate from the routing check. If resolution fails, the call probably returns null and the test errors out. That failure is acceptable, since it points straight at the filter. Whether the manifest already declares both hosts with the browsable category still needs a look.